Screens under the mail app's root composable have no shared team-calendar workspace. Each one would have to build its own, which can mean duplicate feed reads and calendar state that does not match across screens. The app should provide one team-calendar workspace at the root. It should follow the user's favorite and selected calendars, the configured sync interval, and whether the account plan includes Plus access.

At the root, CalDavMailApp sets up the cloud controller, membership, and workspace agenda. Through CompositionLocalProvider it supplies i18n, the agenda, membership, the plan, and calendar-mail access, but no team calendar workspace. Meanwhile rememberTeamCalendarWorkspace now returns a proper TeamCalendarWorkspace class with read, refresh, refreshAndAwait and applyGridCommit, and staticCompositionLocalOf is imported next to it. So the local is probably declared there, and the root only has to provide it.

I load MailPreferences with produceState, starting from a default instance, then feed favoriteCalendarIds, selectedCalendarIds and calendarSyncIntervalMinutes × 60_000 milliseconds into rememberTeamCalendarWorkspace. I reuse accountAccessIncludesPlus(membership.plan) for the active flag. One edge case: during the first composition the workspace runs with default preferences until load finishes. If the defaults carry no calendar ids, the feed loop probably reads nothing until then. Preferences saved later will not show up here unless preferences.load() runs again, which still needs a look. A test should check that consumers see one workspace instance and that it goes inactive without Plus.